The room composer has no working voice messages yet. Holding the mic button does nothing useful: nothing is recorded and nothing gets sent. Users should be able to hold the button to record, release it to send the recording to the room as an audio message, and cancel or delete to drop it without sending anything. A failure to start the microphone should be reported to the user rather than silently ignored. Voice notes are a basic chat feature people expect, and the recorder UI already exists with nothing behind it.

Right now the composer view model handles text, full-screen toggling, stickers and picked attachments, but no voice recording. Sending attachments is already solid: handleSendAttachments uploads each ContentAttachmentData and maps its type to a message type. The recorder helper is now able to start, stop and cancel a MediaRecorder writing an m4a file into the cache. So the view model only needs two new actions. A start action calls audioMessageHelper.startRecording() and notes the clock time. An end action carries isCancelled and either cancels, which deletes the file, or stops the recording and sends the file.

Rather than writing a separate upload path for voice, I send the stopped file through handleSendAttachments as a VOICE_MESSAGE attachment, using Uri.fromFile and the "audio/mp4" mime type, which matches the MPEG_4/AAC output. I take the duration as the difference between two readings of the injected clock, not from the media file, which keeps it simple and testable. startRecording can throw while preparing or starting, so I catch the exception and post a Failure view event. If stopRecording returns null because nothing was recording, the end action quietly does nothing, which covers an end action with no prior start or one whose start failed. Because the helper cancels any running recording before starting a new one, a second start is harmless.

The recorder fragment calls these actions from its callbacks, and the delete callback counts as a cancel. The test should run one cancelled recording and then one recording that is sent. It should then check that exactly one message goes out, with msgtype "m.audio", mimetype "audio/mp4" in its info, and an mxc:// URL.